In the tutorial activity, the two interpolation helpers `transform` and `transform2` store their result in a temporary local that is returned on the next line. This pattern gets flagged during cleanup and makes the methods longer than they need to be. The helpers should return the computed value directly, with identical results.

Right now `transform` computes diff as factor + 1. It then assigns start + diff * (end - start) to `finalValue` and returns it. `transform2` assigns start + factor * (end - start) to `finalValue` and returns it. In both cases the local is written once and read once, so it adds nothing except a line that static analysis flags as redundant. The same pattern is being tidied elsewhere in the project, such as the fragment factory and the playlist id comparison, so this fits a consistent cleanup.

I return the expression directly and keep `diff` in `transform`. `diff` carries the [-1,0] to [0,1] remapping and the comment explains it, so inlining it would make the math harder to follow. Float arithmetic and evaluation order don't change, so results are bit-identical. That includes edge cases like start == end or factor at the range bounds. A test only needs to pin the existing comment examples: factor -0.5 with -40 and 0 gives -20, and factor 0.5 with 0 and 40 gives 20.